In the poetry list screen, the visible works and the list of link objects behind them can drift out of step. Links without a "work" are skipped on display but still kept in the link list, so tapping or acting on a row can reach the wrong link. Each displayed row should match its own link object on every page.

Right now, on the first page, pworkList is simply set to the returned avObjects and the header poetryList is inserted at index 0. On later pages every returned object is appended. workList, however, only gets entries whose "work" is non-null. Once any link has no work, positions in workList and pworkList no longer agree. On the first page there is also a second problem: pworkList is the very list the query returned, and the code inserts into it. That insert happens before the loop over avObjects, so the loop probably iterates over the header too. I'd have to check whether casting its "work" field is harmless.

My fix is to build pworkList fresh as a new ArrayList on the first page and add the header. Then, inside the same loop that fills workList, I add each avObject only when its "work" is non-null. Both lists grow in lockstep and share the header at index 0. Later pages get no separate addAll. A test should load a page that includes a link without a work. It should check that both lists have equal size and that each position holds the matching work. It should also check that this stays true after loading more pages.